The dialog code in WCClient, the WebChromeClient subclass, names every AlertDialog.Builder local `dgb`. That covers the shared builder helper, the JavaScript alert, confirm and prompt handlers, and the two permission prompts. The abbreviation is unclear and makes these near-duplicate blocks harder to read and review. I want the local variable to have a plain, descriptive name used the same way everywhere it appears. Nothing about the dialogs' behaviour, text, buttons, themes or result handling should change. The goal is only that the next person can read this code without decoding a cryptic name.

Five methods in this class build a dialog the same way. createDialogBuilder checks webView.alertThemeId. If it is non-zero, it constructs an AlertDialog.Builder with that theme, and otherwise it uses only the context. onJsAlert, onJsConfirm, onJsPrompt, the permission-request handler and onGeolocationPermissionsShowPrompt each take a builder from that helper. They set a message and buttons, create an AlertDialog `d`, and attach a dismiss listener. In every one of these places the builder local is called `dgb`, and so is the local inside the helper.

No behaviour is wrong. The issue is naming. `dgb` is an opaque abbreviation, and since the same pattern repeats five times, a reader keeps having to translate it. I am renaming it to `builder`. That is the conventional name for a Builder instance, and it says what the object is. I considered spelling out `dialogBuilder`, but the type AlertDialog.Builder sits right beside each declaration, so the shorter name is already clear and keeps the chained setter lines compact.

I am deliberately not touching the created dialog's name `d`. Those lines already declare `AlertDialog d` and the dismiss listeners take a parameter also called `d`, so renaming it would widen the change and invite shadowing confusion. Likewise I am not folding the duplicated dialog setup into a shared method. That would be a real refactor with behavioural risk, especially around the `resultOk` flag and the `answered` array, and it does not belong with a rename. The rename stays purely local to each method.

The main risk is scope. Every occurrence must be caught: the declaration, each setTitle, setMessage, setView, setPositiveButton and setNegativeButton call, and the final create(). The anonymous listener classes inside these methods do not capture the builder. They reference `result`, `resultOk`, `answered`, `request`, `callback`, `origin` and `ed`, so the rename does not reach into them. I also need to confirm that `builder` does not already exist as a field or another local in any of these methods. A field would be shadowed and an outer local would be a compile error. I still need to check the rest of the class for that. Because `dgb` lives only in method scope, no other file can depend on it, so nothing else has to change.

Strings stay untouched: "Close", "OK", "Cancel", "Allow", "Deny", the location message and the access-request message built from request.getOrigin(). The theme selection in createDialogBuilder stays the same too, and so does the order in which resultOk is set before confirm() and answered[0] is checked before grant/deny or invoke.

For testing, compilation is the first check, since a missed occurrence fails the build. Beyond that, any existing tests of the dialog handlers should pass unchanged. If I add coverage, it should show these things: an alert confirms when closed via its button; a confirm cancels only when dismissed without OK; a prompt returns the edited text; and a permission or geolocation prompt answers exactly once whether the user taps a button or dismisses the dialog. Those tests pin down that the rename left the flow alone.